The chart module is moving to descriptive names, and this composite candle renderer has not caught up. Its switch tables build renderers named only by number, such as MainRenderer3 or SecondaryRenderer104, so nobody can tell which indicator a chart-type code draws. It also still calls the old names for the visible range, label drawing, highlight drawing, highlight listener callbacks, entry pixel position and point mapping. It needs to build the descriptively named indicator renderers and use the current base-class and listener API. Every chart type should draw and highlight exactly as before.

Right now CandleRenderer2 picks its sub-renderers with three switches on chartType. The main slot covers codes 0–12 and 208, 209, 210, 214. The aux slot covers 201, 211 and 218. The secondary slot covers 99–106 and 203–210 and 214. Each case creates a class named only by its code, with SharedRenderer209, 210 and 214 used in both the main and secondary tables. In drawData it copies its own firstVisible and lastVisible into every child renderer. It calls drawValues for labels and drawHighlights for markers. In the highlight paths it reads chartItems.get(xIndex).xValue, notifies listeners through onChartHighlight and onKHighSelected, maps the 202/203 points with mapPoints, and reads the touch y with getY().

The cause is a module-wide rename that this file has not followed. The numbered classes are becoming named indicator renderers such as KdjRenderer, DmaRenderer, MacdRenderer and BollRenderer. The transformer type is now MatrixTransformer. DmaRenderer already reads firstVisible and lastVisible instead of mMinX and mMaxX. On the renderer this class extends, the range fields are now minXIndex and maxXIndex. Children such as KdjRenderer still expose firstVisible and lastVisible. So I read the range from minXIndex and maxXIndex and keep writing the children's firstVisible and lastVisible. That split is intentional, not a typo.

I keep the switch tables and map each code to its named class one for one. I could fold codes that share a class into one case label, since 6 and 208 both become CciRenderer and 209 and 214 both become TrendAreaRenderer. But each case passes its own code as the type argument, and the renderers probably branch on that type. Merging cases would make that harder to see, so I leave the table flat. Code 210 maps to CandleRenderer, which is a different class from CandleRenderer2 despite the similar name. I need to check that it really is a separate leaf renderer and that no self-nesting happens.

The listener and transformer renames are mechanical, but I need to keep the arguments the same. onValueSelected still gets the entry, the data set at xIndex and pts[0]. onCandleRangeSelected still gets the current and previous candle and xIndex. The 202/203 path used plain mapPoints on purpose, while the candle path uses mapPointsForMode. mapPointsBase should be the same non-mode mapping, and I should confirm that in MatrixTransformer. The comment there still says mapPoints, so it probably needs updating too. The touchY clamping must keep working on the highlight's value: 5 dp below the scaled top, and near the bottom either clamped 5 dp above it for 203 or set to Float.MAX_VALUE for 202.

I also add a dashPaint field, anti-aliased and stroke-styled, next to paint, for the dashed reference lines and the highlight cross. Those lines currently share a paint with solid drawing, and the dash effect can leak between them. Before relying on it, I need to check that every place that sets a path effect for those lines actually uses the new paint.

For tests, I want to pin down that each chart-type code in all three slots creates the expected renderer class with the same type code passed through. Children should receive firstVisible and lastVisible equal to the parent's minXIndex and maxXIndex after drawData. drawLabels should run for the main, secondary and extra renderers, with the main one clipped to mainClipRect. A highlight on chart type 202 should fire onCandleRangeSelected once, and onValueSelected should receive the mapped x of the item's position. The touchY clamps should behave at both the top and bottom edges.